The quick-search small view service no longer lines up with the peek callback contract it is supposed to fulfil: the contract's method names have changed, so the service's overrides no longer match and the build breaks. The service needs to satisfy the current contract again, with unchanged behaviour.

Today the service provides peek-related overrides under descriptive names: isPeekEnabled and isCaptureAllowed both return true, getExplainWord and getExplainSentence return an empty string when the stored value is null, setExplainWord turns a null into an empty string, and onPeekDismissed does nothing. The peek callback interface in ExplainLoader now declares these operations under short, unclear names (ʻⁱ, ʼᵔ, ʾʼ, ʾˊ, ʾˏ, ʼﹶ), so the @Override annotations no longer match. I'm renaming each method to its counterpart rather than keeping both sets, because duplicate methods would just leave two entry points for one behaviour. The parameter names the interface uses differ from the service's, which doesn't matter, and onClose keeps its name.

The method bodies must stay exactly as they are, including the null-to-empty handling. The interface the service declares probably needs checking against PeekCallback. Any callers or other implementers that still use the old names need a look too. A test should call each method through the interface and confirm the same return values and null handling as before.